The group list dialog loops forever when the server keeps returning 401 for the groups request. Each 401 fetches a new access token and reloads, and nothing ever stops it. After one token refresh fails to fix the 401, the list should close like it does for any other error, instead of hammering the server and hanging the user.

In the error listener for the groups request, a statusCode of 401 logs the HTTP error with code 7007, calls fetchAccessToken, and on success reloads. Every other status, including 0 when there is no network response, closes the dialog. Nothing in this class counts refresh attempts, so a token that the server keeps rejecting drives an endless refresh-and-reload cycle. The comment there even says so. I'll keep a per-fragment counter of refreshes since the last good answer. The 401 branch runs only while the counter is below one, and it increments the counter first. A second consecutive 401 then falls through to the existing close path.

The counter must reset to zero in onResponse so a later expiry still gets its one refresh. A global or static limit would leak across dialogs. I'll also update the comment to describe the new behaviour. The fetchAccessToken failure branch is probably fine but still needs a look. A test should pin down three things: one 401 leads to a refresh and reload, a second 401 closes the list, and a success in between lets the next 401 refresh again.